The postbar header stores its extended statistics under misleading names. Praise count goes into an "exp" field, criticize count into "level", and similar mismatches hold for the rest. Reading the header code or the adapter means mentally translating every field, which invites mistakes. The header's fields should carry the names of the statistics they actually hold.

Right now ExtendedInfoCallback copies each statistics value into a PostbarHeaderVo field whose name has nothing to do with it. getPraiseCount goes to setExp, getCriticizeCount to setLevel, getMyPraise to setRating, getMyCriticize to setPoints, getNewsPostCount to setTodayCount, getFollowCount to setTotalCount, and getGroupCount to setMonthCount. PostbarAdapter then renders the votes string from getExp and getLevel, which only works because the reader knows those secretly mean praise and criticize. The fix is a pure rename of the seven fields and their accessors so they mirror the statistics getters one to one.

I rename rather than add new fields beside the old ones, because keeping both would leave two names for the same data. Every caller of the old accessors must move. The callback and the adapter's votes line are the two I know of. I'll probably search the project for any other use, such as views reading today, total or month counts.

Behaviour must not change. A test should check that each statistics value lands in the matching header getter and that the votes text still shows praise and criticize, in that order.